Detail screens that scroll have two layout problems on first display. The image pager at the top has no height until it is measured, so the first frame shows it collapsed and then it jumps. Views that are laid over the scroll content and must sit just under the header start at the top instead. Both should be right from the first drawn frame, and the ScrollView helpers should cover this.

ScrollViews already has a helper that hooks the scroll view's ViewTreeObserver with an OnPreDrawListener, scrolls to 0,0 and calls an optional callback once. I want two more one-shot pre-draw hooks of the same kind. A pre-draw listener runs after layout and before drawing, so I can fix sizes and positions before the user sees anything, and I can skip a frame by returning false. For the pager wrapper, while getHeight() is 0 I set its layout params height to the scroll view's width (a square), call requestLayout and return false. That frame is skipped and the check runs again on the next pass. Once the wrapper has a height, the listener removes itself and lets drawing go on. I avoid a global layout listener here because it can't cancel the frame, so the collapsed state would flash.

For the detached views, one pass is enough. The listener removes itself first, then sets each view's translationY to header.getBottom(), so they sit right under the header. It takes varargs so callers can pass any number of views. One edge case: if the scroll view's width is also 0 at that point, the wrapper stays at height 0 and frames keep being skipped until a layout gives it a width. This is probably fine but worth a look. Tests should check that the first pass with height 0 returns false and sets height to the width, that a later pass returns true and removes the listener, and that the translation equals the header's bottom. Call sites in the detail activities still need wiring.